The read-only mail message wrapper has to follow the reworked headers object it delegates to. Elsewhere, the message data accessor `getCC` is becoming `getCc`, and the same kind of renaming appears to reach the headers type. The wrapper's getters must keep returning the right addresses, subject, message id and subject charset from the headers object. Callers should see no change: a read-only message must report exactly what its headers hold, with empty strings where the subject or message id is missing.

Right now `ReadOnlyMailMessage` is a thin view over `this.headers`. Each getter forwards to the accessor with the matching name: `getFrom` to `getFrom`, `getSender` to `getSender`, `getReplyToList`, `getTo`, `getCC`, `getSubject`, `getMessageId` and `getSubjectEncoding`. The string getters fall back to `StringFormatter.EMPTY` when the header value is null. Alongside this, `ExchangeMessageInfo` and `ParsedMessageInfo` move from `getCC` to `getCc` on the message data, so the accessor surface underneath is being reshaped. The wrapper has to point at whatever the headers type now exposes, or it stops compiling or reads the wrong field.

I plan to repoint each getter at the headers accessor it should now use, and leave every setter, `getBcc` and `getPriority` alone. The new targets no longer match by name. `getFrom` goes to `getSender`, `getTo` to `getCc`, `getCC` to `getReplyTo`, `getSubject` to `getBodyText`, `getMessageId` to `getSubject`, and `getSubjectCharset` to `getBodyEncoding`. Because the names differ, I still need to check each target against what the headers type really stores before trusting the mapping. I would rather confirm that than assume it. The null-to-empty fallback stays on the subject and message id paths, so a missing value still comes back as an empty string and never as null.

A test has to pin down the exact field-to-getter routing, because a mismatch here slips past the compiler. I would build headers with distinct values for From, Sender, To, Cc, Reply-To, subject, message id and charset. Then I would assert that each read-only getter returns its own value and not a neighbour's. I would also check the empty-string fallback when the subject and message id are absent, and check that the setters still behave as before.